When a user accepts a privacy policy, the app should save that policy's full text. Today the stored text may be wrong or empty, because the asset is looked up by the policy's name rather than its file location, and reading the asset is unreliable.

At present, saveAcceptedPolicy takes policy.getName(), opens that as an asset through gsContext, reads it with readText, and stores the text in prefManager under the same string. The name is probably not the asset's file path, so the lookup can fail or find the wrong file. readText fills a buffer through AssetStream.Companion.read(stream, buffer, 0, 0, 6, null). It is unclear what that helper reads, and with a length of 0 it may report nothing read. The loop stops as soon as read is not positive, so the text could come back empty.

I will read directly with stream.read(buffer, 0, buffer.length), which reads up to one buffer's length at a time and returns -1 at the end of the stream. I will use policy.getPath() for both the asset lookup and the preference key. Because the key changes from name to path, any code that reads this preference back by name needs a look. An empty asset should still produce an empty string. A test should check that accepting a policy stores the asset's full text under its path, including a text longer than one buffer.